The recommended-apps list never reflects what the server sends. A fresh start shows the built-in picks, such as com.whatsapp, and a successful recommendation response does not change what the user sees after a restart. The server's list should take over from the built-in defaults, be kept across restarts, and appear in the visible recommendations, marked as recommended, for apps actually installed on the device. Without this, the recommendations cannot be tuned remotely, and there is no test that guards the behaviour.

The test class has one case, batchCloneIsListedPersistedAndDeletedForGood. It opens by putting a fake "notes.apk" in the cache dir, registering a launcher activity for PKG with the shadow package manager, and awaiting the startup scan through AppListManager.getInstance().awaitAllApps(). A second scenario needs the same device state, so I move that setup into a private static helper that returns the Application. The clone test then calls the helper before its restart(), and the rest of its body stays as it is.

The new case, serverRecommendationsReplaceTheBuiltInOnes, first asserts the baseline: after a restart, RecommendAppManager.loadPackageNames() contains "com.whatsapp". It then feeds AppListManager.RecommendHandler.handleResponse a success flag and the JSON {"errno":0,"data":[PKG]}. The handler probably writes the list to disk off the calling thread, so I poll FileObjectStore.readObject for "server_recommend_apps.cfg", at most 500 times with a 10 ms sleep between tries. That file name has to match what the production code writes, and I still need to check it. Reading the store directly is simpler than adding a completion hook just for tests.

After a second restart, getVisibleApps() must hold exactly one entry, PKG, with isRecommend set. That pins down three things. The server list replaces the built-ins rather than being merged in, which is why the size is exactly 1. The list survives a restart. Recommendations are filtered to installed packages, because PKG is the only one installed. The test depends on RecommendHandler being constructible from the test and on its handleResponse accepting a boolean and a JSONObject, both of which I still need to confirm.